When the cached CPOS config is read, every occurrence of the text "null" is replaced with "--" before parsing. That includes keys and string values, so any key or value containing "null" (for example "nullable") is corrupted. Only real JSON null values should become "--".

In PoiPoaConfigViewModel, readCposConfig loads "CposConfigStandardizationV1" and checks it with CommonUtils. It then runs a plain regex replace of "null" with "--" over the whole string before Gson parses it into AppConfigData. The replacement is blind, so a key like "nullable" or a string containing "annulled" is silently rewritten. That changes field names Gson maps and alters values users see. The bare null literal also becomes an unquoted -- token, which probably only parses because Gson is lenient.

I want the match anchored on JSON structure rather than done as a tokenizer pass or a Gson type adapter. Adapters per field would be invasive. A regex is enough for a config file. The match needs a lookbehind for ':', '[' or ',' and a lookahead for optional whitespace then ',', '}' or ']'. Leading whitespace is captured and kept, and the replacement emits the quoted string "--", so the output stays valid JSON. Nulls in arrays are covered as well.

The edge case I accept is a string value whose contents look like ", null," inside quotes. That would still match, but it is unlikely in this config. Tests should pin down three things: object nulls and array nulls turn into "--", keys and values containing "null" stay unchanged, and whitespace around the value is preserved.